The classification screens and their adapters are cluttered with explicit casts on every findViewById lookup. Newer SDKs return a generic type, so these casts are redundant noise and draw warnings. The wanted outcome is cleaner view lookups with exactly the same behavior.

In onViewCreated of ClassifyFragment, the viewPager, tab, llNoData and coordinator fields are each assigned by casting the result of findViewById to ViewPager, XTabLayout, LinearLayout and CoordinatorLayout. The classification fragment and the CategoryTagAdapter and ClassifylevelAdapter view holders do the same. With a compile SDK of 26 or newer, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and keep the field types unchanged, so the inferred type stays the same.

A cast on a wrong view type would still fail at runtime, so nothing changes in that respect. I leave the EventBus registration and its comment alone because they have nothing to do with this cleanup. I should confirm the project's compileSdkVersion really provides the generic signature, or the build breaks. Ordinary compilation is the real check here. Any existing UI test that inflates these screens should pass as before.